The Ralmetro DFU handler refers to a few helpers by names that the rest of the project no longer provides: the application-service UUID constant, the DFU-mode advertising UUID, the error-logging method and the error-to-string utility. Because of this the handler does not build, and Ralmetro firmware updates cannot run at all. The handler should compile against the project's current helpers and keep its behaviour: the direct-versus-DFU-mode decision, the scan match for the rebooted device, and the logging of library and transfer errors.

Today the handler decides `transmitDirectly` by checking whether the GATT lacks the application service or lacks the control characteristic. While waiting for the DFU-mode device it matches scan results on manufacturer data 1271 plus an advertised service UUID. It logs library errors and sleep interruptions through `logError`, and formats `onDfuError`'s `Error` with `Utils.errorToString`. Those names, `DfuProtocolBase.APP_SERVICE_UUID`, `BleUuids.DFU_MODE_SERVICE_UUID`, `logError` and `errorToString`, probably no longer resolve, so the handler fails to compile while nothing in its logic is wrong.

I'll point each reference at what the project offers now: `DfuBaseService.FUNDO_SERVICE_UUID` for the application service, `BleUuids.UUID_A6ED0401` for the advertised DFU-mode UUID, `logException` for logging with a throwable, and `Utils.throwableToString`, which accepts the `Error` because `Error` is a `Throwable`. I am not adding local copies of the old constants or a `logError` wrapper, because that would duplicate UUID values and logging paths other handlers already share. The thing to check is that these replacements carry the same meaning, not just the same type. `FUNDO_SERVICE_UUID` must be the service whose presence means the control characteristic lives alongside an app. `UUID_A6ED0401` must be what the device advertises after rebooting into DFU mode. If either is wrong, the direct/DFU-mode split inverts or the scan never matches, and the wait probably times out. `logException` should still record the throwable, not just the message.

A test should pin the decision: `transmitDirectly` is true when the service is missing or the control characteristic is null, and false only when both exist. It should also check that a scan record with manufacturer id 1271 and the DFU-mode UUID sets the device address and progress -8, and that `onDfuError` logs a readable error string.